The dashboard detail screen's response handler calls its JSON argument by the generic name `obj`. That makes nested lookups such as `obj.getJSONObject("result")` hard to read, because it isn't clear that the argument is the whole response wrapping a "result" field. Related dashboard and seller-performance code has the same vague naming. The argument should get a name that says what it holds, so the handler reads clearly and matches the rest of the dashboard code. Behaviour must not change at all: same tips, same null handling, same parsing.

Today `dataCallback` in the detail activity receives the response as `obj`. It then checks `obj != null` and `obj.getJSONObject("result") != null` to decide on the refresh-success tip. For "dashboard_home_list_query" it walks down to `result.categoryItems`. For "dashboard_detail_graph_show" it walks to `result.points`, and a parse failure leaves the old chart in place. The logic is fine. The trouble is that `obj` says nothing, so the whole response is easy to confuse with its inner "result".

I'm renaming the parameter to `resultObject` and changing every use inside the method. Renaming it inside the listener method is purely local: callers pass the argument by position, so `RequestDataListener` and its callers need no edit. I also want the same name in the dashboard fragment's `dataCallback`, its `renderDashboard`, and the anonymous real-time listener, so the dashboard code reads alike. The fragment's doc comment already warns that `cacheData.result` holds the whole object, not the inner result. For the per-item loop variables in the SSU widget and the store-performance screen, `entry` fits better than `tmp` or `obj`.

I'm deliberately not pulling `getJSONObject("result")` into a local or otherwise restructuring the conditions. That would be tidier, but it mixes a refactor into a rename. The repeated lookups and the null-check order, including the `bizCode.equals` calls, stay exactly as they are. No behaviour test is needed beyond confirming that it compiles and that the existing refresh, list and chart paths behave as before. A quick check that no other `obj` reference is left in these methods is enough.